The reference topic screens for the digital manual, handsfree among them, select titles, list entries, body texts and images by bare integers such as 23, 25 or 12. Nobody can tell from the code which string or picture is meant, so renumbering resources or reviewing a screen invites silent mismatches. These lookups should use the project's named text and image resource identifiers.

Right now HandsfreeTopicScreen sets its title with 23 and builds two list items from 24 and 26. Selecting the first item calls showImageTextScreen with 23, 25, 12. Selecting the second passes 23, 27, 13. To know what 25 or 13 refers to, I have to look it up somewhere else. The sibling topic screens work the same way. A few of them carry comments like "Title 16 matches this topic's main menu entry" that only exist to explain the numbers.

I will use the named constants from com.siemens.mp.internationalisation. Reference holds titles, topics and texts, and LiteralResources holds images. That gives me TITLE_HANDSFREE, TOPIC_HANDSFREE_WHATIS/SWITCH, TEXT_HANDSFREE_WHATIS/SWITCH and IMAGE_HANDSFREE_WHATIS/SWITCH. I am not adding local constants in each screen, because the values belong to the resource tables and not to the screen. The main thing to check is that each constant resolves to exactly the old number, so the screens behave the same. The other topic screens (hotkey, language, dictaphone, calling, big letters, messaging) need the same treatment. A test should confirm that each list index still opens the same title, text and image as before.